The semaphore and mutex code in app.sync depends on opaque internal classes (e0_2, h0_2) from an unclear package l6, and uses single-letter method and field names (n, o, p, c). This makes the code hard to read and ties it to types no one else uses. It should run on the real kotlinx.coroutines segment and symbol types, and its names should say what they mean.

Today SemaphoreSegment extends e0_2 and overrides n(), which returns the segment size, and o(index, cause, context), which stores the taken token from SemaphoreKt in the slot and then calls p(). toString reads an inherited field c as the segment id. The token's type is h0_2, and CoroutineContext comes from app.coroutines. The intent is clear from the bodies, so I can map them onto kotlinx.coroutines.internal.Segment. n becomes getNumberOfSlots, o becomes onCancellation, p becomes onSlotCleaned, and c becomes id. h0_2 becomes Symbol. The context parameter has to be kotlin.coroutines.CoroutineContext to match Segment's signature. The class becomes Segment<SemaphoreSegment> so the generic previous/next links line up.

The same move has to happen elsewhere in app.sync. SemaphoreKt needs segmentSize() and a TAKEN Symbol, because kotlinx keeps its own constants private. MutexKt's tokens change from h0_2 to Symbol. MutexImpl can sit on kotlinx.coroutines.sync.MutexImpl and adapt the app's Continuation to kotlin's. I am adapting the app's own lock API this way instead of rewriting every caller. Tests should cover three things: the owner locks and unlocks, and an unlock by a different owner throws IllegalStateException; a lock on an already-locked mutex returns COROUTINE_SUSPENDED; and a later unlock resumes the waiter with Unit and leaves the mutex held by it.